The female verification activity has a few local names that mislead readers. The loop that registers album photos calls its index `btn`, as if it were a button. The frame extractor's parameter is called `videoUrl` even though it receives a local file path. The grid height helper calls a row count `adapterCount` and then copies it into a second variable. The temp video path is stored in a variable only to be returned on the next line. I want these cleaned up so the code reads as what it does, with no change in behaviour.

The album registration loop runs from 1 until `albumList!!.size`. Inside the QiNiu token callback it reads `albumList!![btn].path!!`. The variable is a plain integer index into the album list, and the name `btn` suggests a view, which makes the loop confusing next to the click-handling code elsewhere in this activity. I'll rename it `index` in the loop header and in the lookup. The lambda captures the loop variable the same way either way, so the upload order and the http-versus-local branch are untouched.

`extractFirstFrame` passes its argument straight to `MediaMetadataRetriever.setDataSource`. The comment says it runs from `onActivityResult`, so the argument is probably the path of a just-recorded local file rather than a remote URL. Calling it `videoUrl` implies network access. `videoPath` is more honest and matches the temp-file helper, which builds `File(mediaStorage, "$timeStamp.mp4").path`. In that helper, the `val path` followed by a bare `path` expression is redundant. I'll make the `File(...).path` expression the last value of the try block so it is what the block returns. The catch branch still prints the stack trace and yields null, so the nullable result is unchanged.

In the grid sizing helper, `adapterCount` starts as count divided by `gridColumn` and is bumped by one when there is a remainder. It is a row count, not an adapter count, and it is then aliased into `items` for no reason. I'll rename it `rowCount`, drop `items`, and use `rowCount` directly in the height formula. The existing comments already describe rows (for example, 7 items in 4 columns giving 2 rows and 494 px on a 1080 px screen), so they stay accurate. The quarter-of-width per row, whatever `numColumns` is, is existing behaviour, and I am not touching it here.

Nothing outside these private members refers to the renamed locals or the parameter, so no callers need to change. A parameter rename could only matter for named-argument call sites, which probably don't exist for a private function. I'll confirm that with a search before compiling. Since there is no behaviour change, tests should pin what already happens. The grid helper should still give 2 rows for 7 items in 4 columns and 1 row for exactly 4 items. The temp-path helper should still return a path ending in ".mp4" under the "temp" external files directory, and null when an exception occurs. Album registration should still skip index 0 and register each remaining entry once.